The publish-screen tests tap picker rows and confirm buttons the way a finger would, but their touch helper fires taps back to back. The app's double-click guard can therefore swallow a confirm that comes right after a checkbox tap, which makes the picker flows unreliable to test. The task-detail tests already wait past that guard, but through their own separate copy of the same helper, so the two copies have drifted apart. Every screen test should tap the same way: past the guard, then letting the next frame lay out what the tap changed.

Right now two test classes each keep a private `tap(View)`. Both find the view's middle with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the root view, so whatever view sits on top at that point gets the touch. They differ in two ways. TaskDetailActivityTest sleeps 600 ms first, "past the double-click guard", and afterwards calls a plain `idle()` on the main looper. TaskPublishActivityTest does not sleep at all, and afterwards calls `idleFor(Duration.ofMillis(100))` so the next frame lays out whatever the tap expanded or changed.

The publish test is where the missing sleep matters. It taps a department checkbox and then the picker's confirm straight after. In the batch case it taps an expander, a nested row's box and then confirm. If the click handlers sit behind a double-click guard, and the task-detail helper's comment says they do, the second of two quick taps can be dropped. The confirm would then never fire, and the picker's result would never reach the publish screen. The guard probably measures real wall-clock time rather than Robolectric's paused SystemClock, which is why the existing helper uses a real `Thread.sleep` and not a looper advance. I'll keep that approach rather than try to fake the clock the guard reads, because I haven't checked what it reads.

Instead of adding a sleep to the publish copy and keeping two helpers, I'll move one `tap` into VisitTestSupport, next to `await`, which both tests already use. It combines the two halves that each copy got right. It sleeps 600 ms before touching, and afterwards it calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. Plain `idle()` only runs what is already due. The 100 ms advance lets a frame run, so a row list that opens after an expander tap is laid out before the test reads `list(batch).getChildAt(2)`. For the task-detail test this is a superset of its old behaviour: it now gets a layout pass as well, which should do no harm before it reads `getNextStartedActivity`.

The shared helper declares `throws InterruptedException` because of the sleep. The publish test methods probably already declare it because they call `VisitTestSupport.await`, which sleeps in its loop, but I still need to check each calling method. The publish test's imports of SystemClock, MotionEvent and Duration go away. So do TaskDetailActivityTest's imports of Looper, SystemClock and MotionEvent. Both classes still use View, and `shadowOf` stays for other calls in both.

Edge cases: the first tap in a test now also waits 600 ms, even though nothing came before it. That is harmless but costs time, and the publish test taps about ten times, so it gets several seconds slower. I accept that to keep taps uniform rather than have callers decide when to wait. The touch still goes to whatever view is on top at the centre point. If a view is hidden, or covered by another, the tap silently misses, as it does now, and that keeps the helper honest about what a user could actually reach.

The tests themselves should stay as they are. They pin down the outcome, not the helper. The area pick still has to produce "[李明, 张华]" from `publish(...)`. The batch pick has to put "赵丽" in the footer chip. The area pick with 一社区 has to carry through. The task-detail action button still has to start CreateOrEditVisitRecordActivity with task id 701. If any confirm were swallowed, these assertions would fail, which is the regression I want caught.